The camera controller's public methods have names that do not match what they return. getOrientation() gives the maximum zoom level, getMaxZoom() gives the current zoom, isRunning() reports torch availability, isPreviewing() reports zoom support, and release() triggers autofocus. Callers in the preview handler and scan activities read wrongly and invite mistakes. I want every method named for what it actually does, with no change in runtime behaviour.

In onPreviewFrame, the handler checks whether host.cameraController exists and host.zoomLogPending is true. If so, it logs getOrientation(), getMaxZoom() and getSupportedZoomLevels(). Once getOrientation() is above 0, it calls host.applyZoom() and clears zoomLogPending. Inside CameraController, getOrientation() returns CameraBase.instance.getMaxZoom() and getMaxZoom() returns the current zoom. So the check is really "the camera reports a nonzero maximum zoom", and the second log line prints the current level, not a maximum. The code works, but the names mislead.

I plan to rename on the controller: getOrientation to getMaxZoomLevel, getMaxZoom to getZoomLevel, isRunning to isTorchAvailable, isPreviewing to isZoomSupported, and release to triggerAutoFocus. Each name follows the CameraBase call it delegates to. I prefer renaming to adding correctly named wrappers beside the old ones, because the old names would stay around and keep misleading people. I also rename isSupported to usesCamera2. Its body returns CameraBase.isLegacyCamera(), so whether that name matches what it returns still needs a look.

Every caller has to follow. That includes this handler, both scan activities, and the comment and Javadoc in ScanBaseActivity, plus probably other files. The null-safety note in isTorchAvailable must name the new methods. A test should confirm that behaviour is unchanged: zoom is applied exactly once, on the first frame where the maximum zoom is above 0, and after that zoomLogPending stays false.